A Spid form fragment makes assumptions that break in two cases. It requests focus on the first meaningful input during creation even when the fragment will not show a Spid view. When it collects items keyed by Spid input name, it casts every form item to a Spid form item, which fails for items that are not of that kind. Separately, moving to the "next" input can land on an editable item whose display condition currently hides it. Focus and navigation should only ever reach items the user can actually see.

Today the creation path calls focusFirstMeaningfulInput unconditionally, even though the comment beside it says focus is tied to Spid forms. When the fragment will not display a Spid view, there is probably no meaningful Spid input to focus, so the call either does nothing useful or works on the wrong state. Guarding it with willDisplayASpidView() keeps the behaviour for real Spid forms and skips it otherwise. The onResume call is a separate path and probably still needs a look to see whether it wants the same guard.

In the loop over getEiForm().getItems(), each item is cast to SpidFormItem to get its SpidItem. The comment there admits this assumes every item implements that interface, and a plain EIGenericFormItem would throw a ClassCastException. The fragment already keeps formItemsSpidItemsMap, so I look the SpidItem up there instead of casting. An item missing from the map then gives null, so I need to check that the code after the lookup copes with a null spidItem. The SpidFormItem import also becomes unused and can go.

The next-input search loops while itemIndex is below size minus one and takes the first item where isUserEditable() is true. That can pick an item hidden by its condition. Adding areConditionMetForSpidInputName(item) to the test makes navigation skip hidden items as well, and null still means there is nothing after the current item. If the input is not in the list, indexOf still returns -1 and the search still starts at index 0. A test should cover the next-input lookup jumping over a conditionally hidden editable item, returning null when only hidden items remain, a form mixing Spid and non-Spid items not throwing, and no focus request on creation when no Spid view is shown.